The Adyen payment model that carries checkout state between screens holds only the payload, the payment data and the process type. The checkout flow also needs to carry the chosen issuer and the pending action. Without them, redirect- or issuer-based Adyen payments lose that state when the object is parcelled.

Today AdyenPayment has three nullable String properties: paymentPayLoad, paymentData and processType. writeToParcel writes those three in order, and CREATOR.createFromParcel reads three strings back in the same order. The checkout presenter and contract are starting to pass an AdyenPayment into updatePaymentMethods, and the cart payment info now carries returnUrl, processType, md and paRes. So the model needs room for the selected issuer and the action to resume.

I'll add issuer and action as nullable Strings with null defaults at the end of the constructor. Existing callers that pass one to three positional arguments keep compiling. Writing and reading must stay strictly in order: append writeString(issuer) and writeString(action) after processType, and read five strings in createFromParcel. If the order or count drifts, every field shifts. A round-trip test should parcel an instance with all five fields set and one with nulls, unparcel it, and check that each value matches.